The JS bridge should stop registering its own BridgeService with the global ServiceManager when the host has not registered one. That choice belongs to the host. When no service is present, the bridge should only print its errors and keep working.

Today JsBridgeManager looks up BridgeService once, when the object is first initialised. If nothing is registered at that point, it builds a BridgeServiceImpl and registers it in the process-wide ServiceManager. A library that only consumes the service ends up owning a global slot. A host that registers its own implementation later could probably collide with it or be shadowed by it, and the lookup runs only once anyway. I'll make bridgeService a plain nullable lookup and update the doc comment to say that errors are only printed when the service is absent. Moving to a lazy lookup on each use would change more behaviour than needed, so I keep the once-only lookup. The BridgeServiceImpl import goes away.

The uses of bridgeService further down still need a check that they are null-safe, so that reporting an error without a service prints instead of throwing. In JsBridgeRulesTest, errorsReachTheApmThroughTheBridgeService relied on the self-registered service to route monitorLog calls to the APM. That path no longer exists, so I drop that test together with its logs list and the imports it alone used. A test should confirm that a malformed message such as jsbridge://call?message=not-json still makes delegateMessage return false without crashing when no BridgeService is registered.